The AstModifier flags are named inconsistently. Some are boolean-style (isEnd, isAbstract, isDerived, isVariation), while others are bare nouns (composite, reference, portion, sufficient, end). The constant keyword is stored under a read-only name, spelled isReadOnly in one place and isReadonly in another. This confuses anyone building or reading modifiers in the KerML and SysML AST builders and in semantic tokens. I want one consistent naming scheme, with the constant keyword recorded under a name that says constant. Behaviour must not change.

Right now the KerML builder's visitEndFeaturePrefix and the feature prefix visitor pass the constant keyword into AstModifier as isReadOnly. The feature prefix visitor then sets composite, reference and portion inside an apply block. The binding connector path copies the declaration's sufficiency onto astModifier.sufficient. The semantic token code reads modifier.isReadonly, which is a different casing from the builder's isReadOnly. Other callers write modifier.end, reference and composite directly, and some call AstModifier.default_(). The mixed naming probably comes from the modifier's fields being exposed under two different conventions. I'm renaming the modifier's properties to the is-prefixed form: isConstant, isComposite, isReference, isPortion, isSufficient, isEnd. The factory becomes default().

The alternative is to keep isReadOnly and only fix the noun-style fields. I'm not doing that because the grammar token is ctx.isConstant, and the existing comment already says constant maps onto the read-only flag. Naming the field after the keyword removes that translation step. Semantic tokens still emit READONLY, driven by isConstant.

In the apply block, the local variables isComposite and isPortion will share names with the receiver's properties. Writing isComposite = isComposite inside apply probably assigns the local to itself rather than setting the property, or fails to compile. That needs a look, and I'll likely rename the locals or qualify the properties with this. Every caller has to move with the rename: the SysML builder's reference-usage paths and its default() call, createImpliedEnd and createEmptyEnd, calcModifiers and the semantic tokens builder visitor, and the alias symbol factory's default() call. Tests should check that a constant end feature yields isConstant true and a READONLY token, and that a composite or portion feature sets isComposite, isPortion, and isReference equal to not composite.